Several small faults in the shared application class make laundry vending and refresh unreliable. Work for a vend is not prepared with the current session key and split-support setting before the machine state checks run. tryRefreshAll walks the live listener collection outside the UI-thread section. The retry dialog can be offered when the pocket track or vend method is missing, and that path then crashes. The refreshing flag is never cleared. Resetting a split machine casts the wrong object. Each of these should behave correctly.

Before the alt-state checks, the vend path never sets up LaundryWork with the session key or the split-support setting from getUserSession(). Later work probably then runs with stale or missing session data. I'll call LaundryWork.prepareWork with both values right after the early false return, so it only happens once that first check passes. In tryRefreshAll, the listeners are checked inside ThreadUtils.postAndWait, but the loop that calls each EventHandler afterwards iterates over listeners directly, off that thread. If the set changes at the same time, the loop can fail or see a different set. I'll copy the listeners into a local ArrayList inside the posted Runnable, at the point where canRefresh becomes true, and iterate over that copy. Iterating a copy is simpler than locking the listeners for the whole dispatch, and a handler could add or remove listeners while it runs.

In the failure handler, the guard only checks machine, then calls Objects.requireNonNull on pocketTrack and vendMethod. Either one being null throws instead of falling back. I'll widen the guard to all three so the refresh-failure-only dialog is offered in that case. The requireNonNull calls then just document the invariant. The refreshing flag needs resetting at the end of the posted block that clears the activity. Otherwise later refreshes may think one is still running. I should check that it is set earlier on the same thread.

The split reset block checks realMachine instanceof SplitMachine but casts record. That either throws ClassCastException or changes the wrong object. It should cast realMachine. Tests should pin down four things. A listener removed during dispatch must not break the loop. A retry with a null vendMethod must show the failure dialog without throwing. refreshing must be false after a refresh completes. The IsOnline reset must land on the split machine.